Callers across the app check for empty values through a helper class called EmptyUtils2, in package com.jalvivel.club.common.tools. That includes the dialog helpers, the update-dialog listeners, the launcher, analytics reporting, feedback and JS events. The "2" suffix is unclear and makes the class look like a duplicate or stopgap. Callers should refer to the helper as EmptyUtils in the same package. The empty-check behaviour at each call site must stay the same: null or empty button text still falls back to the default label, and an empty update link still suppresses the update dialog.

Right now DialogUtils imports EmptyUtils2 and calls two of its methods. It calls isNotEmpty on channelIndex before building the channel-specific message in showNoPreferentialProductDialog. It calls isEmpty2 on btnText in that method and in showPreferentialProductExceptionDialog, to fall back to the default strings. It also calls isEmpty2 on updateEntity.getUpdateLink() in showUpdateDialog, which returns false early when the link is empty. Other classes follow the same pattern. UpdateDialogListener and UpdateAgreeListener gate bindAndUpdate on the bean and its link. JdCpsManager, LauncherBlocker, UmengEventReporter, ProblemFeedbackActivity and SelectContactInfosEvent all use isNotEmpty and isEmpty2 on strings, lists, maps and beans.

I will point every import at com.jalvivel.club.common.tools.EmptyUtils and keep the method names isNotEmpty and isEmpty2 exactly as they are. Renaming isEmpty2 as well is tempting, but it widens the change and risks mismatches across the files I am not touching by hand. The class rename alone is the need, so the method names stay. This only holds if EmptyUtils really exposes both methods with the same overloads for String, collections, maps and plain objects. I still need to check that, along with whether EmptyUtils2 should be removed or kept, and whether other files in the project still import it. Any file left on EmptyUtils2 will fail to compile once the old class goes away.

Edge cases are the same ones the helper already handles. btnText may be null or an empty string. channelIndex may be empty, and it may be "0", which the existing check against "0" treats separately. A link or bean may be null. A test should pin a few behaviours. Null and empty btnText must produce the default label, str_goto_see in one dialog and str_goto_recognize in the other. showUpdateDialog must return false for an empty update link. The listeners must not call bindAndUpdate when the bean or its link is empty.